The autocomplete suggestion list no longer builds against the current Andes list delegate API, and its adapter, a separate class from the text field wrapper, cannot reach the wrapper's filtered suggestions, current selection or selection logic, which the wrapper keeps private. Tapping a suggestion must select it through the wrapper's normal selection path, so the field and its hidden data stay in sync.

Today `AndesAutocompleteTextFieldFloxWrapper` keeps `autocompleteData`, `selectedSuggestion` and `filteredSuggestions` private, and `setSelectedSuggestion` is private too. The adapter moves to `getDataSetSize`, `bind` and `AndesListViewItemSimple`, and it needs to read `filteredSuggestions` for the count and for each row, call `setSelectedSuggestion` on click, then read `selectedSuggestion` back to build the onSelected list. Its click handler calls a static `selectSuggestion` on the wrapper, which probably does not exist, so it should call the instance method instead. That way the click goes through the code that turns listeners off while the hidden brick and the text are written, rather than copying that logic.

The adapter is Java, so I mark the two vars `@JvmField internal`. That exposes them as plain fields without Kotlin's mangled internal accessor names. `autocompleteData` becomes internal while staying `lateinit`, so reading it before the first bindData still throws. A test should check that clicking row i stores `filteredSuggestions[i]` as the selection and that onSelected reports it. It should also pin down what an out-of-range index does: `p.b1` likely returns null there, which would clear the selection. The builder's interface generics still need a separate look.